DisposeOnCancel imports kotlinx.coroutines.DisposableHandle under the alias DisposableResource. That hides the real type name, so the KDoc and the constructor signature refer to something readers can't find. The class should refer to DisposableHandle directly, with no change in behaviour.

Right now the file imports DisposableHandle as DisposableResource and uses that alias in the constructor parameter and in the @param KDoc link. The alias adds nothing. It is the same type, and it makes the doc and the signature harder to follow, because anyone looking for DisposableResource finds no such declaration. I'll import DisposableHandle plainly and use that name in the parameter type and in the KDoc link. onCancel stays as it is: it calls disposable.dispose() on every call, whether or not a cause is given.

Keeping the alias and just documenting it would leave the confusion in place, so I'm dropping it. The import alias is private to this file, so callers that construct DisposeOnCancel see the same parameter type either way. Other files may use a similar alias, and that still needs a look. No behavioural test is needed beyond compiling. An existing test, if there is one, should still confirm that onCancel disposes the handle both with and without a cause.